The attendance login prompt, shown in both the dialog and the layout version, still opens the old login screen. The app's login now happens on the people login screen. This prompt should open that screen, so every sign-in entry point leads to the same place.

Today AttendLoginDialog.login() builds an Intent to LoginActivity and starts it with request code 0. It also applies the common_in_from_right / common_out_to_left transition. AttendLoginLayout.login() does the same thing. The hosting activity's onActivityResult gets the result under code 0. I only need to change which screen the Intent opens. I keep the request code and the animation, so the callers' result handling stays as it is. I'll swap the import and the class literal to PeopleLoginActivity in both places and not add any indirection.

The login target also matters in MActivity, which checks for the login screen with instanceof to decide whether a downward swipe goes to onSlideListener.onDown(). That check has to follow the new class, or the swipe stops working on the new screen. Other references to LoginActivity probably still need a search. A test should confirm that tapping login starts PeopleLoginActivity with request code 0, and that the downward swipe still reaches the listener there.